When an upload log request (type=0) is handled and a user's log folder holds only subfolders with no log files directly inside, a zip with nothing in it still gets uploaded under that user's name. Such folders should be skipped, so that only users who actually have log files produce an upload.

In LogProvider, the loop over per-user folders only skips a folder when listFiles returns null or an empty array. If the folder has entries, it adds the ones that are plain files to the zip. It then always calls uploadLogFileToCos for that zip. A folder like "456" that contains only a subfolder "456/old" passes the empty check. Nothing goes into the zip, yet an upload is still run. I will track whether any file was added and continue past the upload when none was. Recursing into subfolders would also be possible, but the existing code clearly only intends top-level files, so skipping is the smaller change.

The test sets up a nested "456/old/room.log" next to the existing "123" fixture. It opens the type=0 deep link and checks that the toast still says "日志已上传". It also checks that the cos-standin directory holds exactly one upload, named with the "123_" prefix, which confirms both that the empty folder is skipped and that the real upload is unaffected.